The topic detail view model no longer matches the repository it delegates to. The repository's method names have changed, so the view model's edit, status-check, info and count calls no longer resolve and the module does not build. Topic detail screens must keep working unchanged.

Right now modifyTopic, checkTopicStatus, fetchTopicInfo and fetchTopicCount in TopicDetailViewModel are thin pass-throughs to repository methods under their old names: modifyTopic, checkTopicStatus, loadTopicInfo and fetchTopicCount. The repository has been renamed as part of a wider renaming pass that also touches the reply editor and the group detail fragment. So the fix is to point each view model method at its new counterpart: updateCheckRefuseTopic, fetchTopicInfoList, fetchTopicBadges and fetchTopicHistory.

I keep the view model's public names and signatures as they are, so fragments and activities that call it need no changes. Renaming those too would spread the edit for no gain. Several new names are unclear next to the old ones. The count call now maps to fetchTopicHistory and the info call to fetchTopicBadges. Before committing, I still need to confirm in the repository that each pairing keeps the same return type, LiveData of TData of String or TopicEditResult, and hits the same endpoint. A test should pin each view model method to its intended repository call and check that the params map passes through untouched.